The quad setup in AniShape spells out twelve single-use locals for the vertex coordinates and two more for the texture values before packing them into arrays. This is noisy and hard to check against the intended layout. It should read directly, with the geometry and UVs exactly as they are now.

Right now the method copies position into x, y and z. It then declares vX1 through vZ4, each set to x, y, z, x + width or y - height, and lists all twelve in cubeVerts. It also declares t0 = 0f and t1 = 1f only to fill cubeTex. None of these names carries more meaning than the expression it holds, and the extra names make it harder to confirm the vertex order: top-left, top-right, bottom-left, bottom-right. I'll write the expressions straight into the array literals and keep the comments about the quad growing downward and how the UVs map.

This is purely a readability change. The array contents and their order have to stay identical, including y - height for the lower pair. Keeping x, y and z as locals still saves repeating position lookups. A check should confirm that cubeVerts and cubeTex hold the same twelve and eight values as before for a sample position, width and height.